The home tab's pieces (the banner strip, the product menu, the tab's click callbacks) can only reach home state through the full HomeViewModel in the account tasks package. That view model also carries information paging, downline and history tabs and the page loader. Screens that only need banners, prepaid and postpaid categories, the transfer menu, the information item to open and an activity to start should be able to depend on just that. They must still work on the same instance MainActivity uses, so a banner tap or a requested activity reaches the activity as it does today.

HomeViewModel extends ViewModel directly and holds everything as its own fields. That includes the transfer menu, kept as transferMenus with transfers as an alias of the same LiveData. It also holds banners, prabayarCategories and pascabayarCategories, the information item id in state with informationId as its alias, and activityLaunch with launch and navigate. Next to those sit the loader visibility, information paging, errorState and the downline and history tab lists. Any adapter or callback that wants banners or categories has to import HomeViewModel and take on all of that.

I want to move the shared part into an open base class in the menu package. Banner and menu adapters and the home callbacks can then take that type. HomeViewModel will extend it, so MainActivity's one HomeViewModel is still the object everyone holds. I could use an interface instead, but these are @JvmField LiveData fields that Java and Kotlin code read directly. A base class keeps them as real fields with the same names, so existing callers of banners, state, informationId, activityLaunch, launch and navigate keep compiling unchanged. The base also gets an open, empty loadHomeData(session). Code that holds only the base type can then ask for a load, and HomeViewModel overrides it to run BannerCategoryLoader in viewModelScope as before. setPrabayarCategories stays in HomeViewModel and writes the inherited field.

The transfer menu needs care. The base will own transfers. HomeViewModel keeps transferMenus as a plain getter returning transfers, so both names still reach one LiveData. But it is no longer a @JvmField, so Java callers that read transferMenus as a field must switch to getTransferMenus(). I still need to check for such callers. BannerCategoryLoader takes this@HomeViewModel and writes banners and categories. Those are now inherited fields, so it probably needs no change, but I should confirm it doesn't refer to them in a way tied to the old declaration site. The imports for Intent, ViewModel, Transfer and DataBanner leave this file.

Sharing only works if the home fragment's view-model lookup returns the activity's HomeViewModel, not a fresh base instance. A fresh one would never receive loaded banners, and its activityLaunch would not be observed by MainActivity. So the fragment's provider needs a factory that hands back the activity-scoped HomeViewModel. The new banner and menu adapters and the home callback should take the base type.

A test should check that a HomeViewModel is an instance of the base, and that transferMenus and transfers are the same object, as are informationId and state. Calling launch should set activityLaunch, and navigate should do the same. loadHomeData on the plain base should do nothing, while on HomeViewModel it should fill banners and categories. A fragment obtaining its view model through the provider should get the same instance as the activity.